The order detail tests never check that an order's tracking actually lays out its steps on a real phone-sized screen. The robolectric default screen may hide layout problems. I want a test that pins that an order's tracking shows all five steps at a phone size.

OrderDetailFragmentTest currently opens orders for Orders.SEED_EMAIL and exercises flows like re-adding items to the cart. Nothing checks how many tracking steps are laid out. A RecyclerView only binds the rows that fit in its measured space, so the screen size matters. Sibling tests for the support hours lists and the category product grid take the same approach: a Config with qualifiers "w411dp-h891dp" to simulate a phone, then reading rows with Shop.rows. I'll match that rather than invent a new helper.

The test opens the order history, clicks the first row of rv_histories, and settles for 3_000 so the detail screen loads. It then takes the first child of binding.swiftTracking, which is probably the RecyclerView the tracking widget builds internally. The cast assumes that structure, so I should still check the widget really nests its list as child 0. The assertion is that exactly 5 rows are present. Config needs importing.